The favourites screen never reacts to Bluetooth events. When a device on the list is unpaired, starts pairing or finishes pairing, its status line does not change. Even where a status update is wired up, finishing a pairing leaves "Pairing.." on screen because the connected message goes into a different field. The screen also relies on ad and helper classes whose names are unclear and hard to maintain. The list should show "Not Connected.", "Pairing.." or "Connected.." as the bond state changes, with one status text per device. The screen should build against clearly named project and ad-support classes.

The activity's receiver compares each broadcast action against strings like "android.bluetoothmanager.adapter.action.DISCOVERY_STARTED" and "android.bluetoothmanager.device.action.BOND_STATE_CHANGED". It reads the bond state from "android.bluetoothmanager.device.extra.BOND_STATE" and the adapter state from "android.bluetoothmanager.adapter.extra.STATE". The platform sends actions and extras under the android.bluetooth prefix, so none of these comparisons can match. That looks like a blanket rename of "bluetooth" that spread into string literals. As a result the whole if/else chain falls through on every broadcast, and the bond-state switch never runs. The same bad prefix sits in SettingsAdapter's discovery receiver, where it also looks up the found device's extra. I fix both so the available-devices flow works too.

Once the strings match, a second problem shows up. Cases 10 and 11 write statusText, but case 12 writes connectionText. The comment even admits that the "Pairing.." status from state 11 stays on the entry. A user who pairs a favourite would see "Pairing.." forever. I want a single status value on DeviceInfo that all three cases overwrite, so the row always shows the latest bond state. That means the field in DeviceInfo and whatever binds it in FavouriteAdapter have to move to the one name, status. FavouriteAdapter and other readers of statusText or connectionText still need a look. I rename SelectionState.index to selectedPosition in the same pass, since "index" says nothing about what it selects.

I keep the existing pattern of rebuilding the adapter in each case rather than calling notifyItemChanged. The class comment records that choice, and changing it isn't part of this fix. The key precondition stays the same: SelectionState.selectedPosition must be a valid index into devices before a bond broadcast arrives, or get throws. The defaults also stay as they are. A bond extra that is missing reads as -1 and hits default, and a missing adapter state reads as Integer.MIN_VALUE and only falls through to default. The adapter-state, ACL, FOUND and PAIRING_REQUEST branches only log, and they keep doing that.

The imports are the other half. The ad calls go through unclear names, h4.a_2.r0, h4.a_2.v with v_2.d, and h4.a_2.M0 on a k0_2. The listeners come from a generic listeners package with names like InitialLoadTask and SecondLoadTask. I move to AdsHelper.prepareAd, createBanner with AdPlacement.FAVOURITE_SCREEN and showBanner, with BannerAdView as the type. That matches how the new AvailableActivity and MyApplication.loadBannerAd set up banners. The listeners move under app.bluetooth.listeners with Favourite-prefixed names that say what each does: the load task, the discovery task and the Bluetooth toggle listener. Data classes move to app.data. RecyclerView.m_2 becomes RecyclerView.LayoutManager. Those listener classes and the package moves have to exist alongside this for it to compile.

The layout behaviour stays the same. The banner still goes in at index 0 of bannerContainer, devices is still cleared before the two posted loads, and those loads still run at 1000 ms and 2000 ms. I noticed SettingsAdapter builds LinearLayoutManager(1, false) without a context. That doesn't match the real constructor, so it gets the context argument there.

A test should send a BOND_STATE_CHANGED broadcast with bond state 11 and then 12 for a chosen position. It should check that the row reads "Pairing.." and then "Connected..", not both. State 10 should give "Not Connected.", and an intent without the extra should change nothing. It should also confirm that an intent using the platform BluetoothDevice.ACTION_BOND_STATE_CHANGED constant actually reaches the switch.